The palette row decoder only accepts an in-app bit reader. Callers that already hold the bitstream in the media library's bit-array type have to copy or wrap it first. The decoder should read directly from that common bit-array type, with the same decoding behaviour.

Right now `decodeRows` takes an `app.sorting.BitReader`. It checks `bitsRemaining()` before pulling a 4-bit symbol and calls `alignToByte()` when a row finishes, since every row starts on a byte boundary. I want the parameter to be androidx.media3's `ParsableBitArray`, so the decoder plugs into media3 parsing with no adapter layer. The alternative, keeping `BitReader` and writing a bridge class, just adds an indirection. The media3 type already has the same operations: `bitsLeft()` and `byteAlign()`.

The swap is mostly mechanical. I still need to confirm that the other reads in the loop, the bit-count reads I haven't touched here, have the same names and signatures on `ParsableBitArray`. I also need to check that every caller now passes that type. A test should decode a known RLE sample and pin down two things: the end-of-data case when fewer than 4 bits are left, and byte alignment between rows.